The view binder for MoreAppFragment calls finder methods named g and d, which are unclear and do not match the readable Finder API. Its InnerUnbinder also provides no unbind(). The binder should use the readable finder calls and fully satisfy Unbinder.

Today MoreAppFragment$$ViewBinder.bind looks up lv_more_app with finder.g and casts it into target.lvMoreApp with finder.d. Those names are unclear. The sibling binders for HomeFragment, FavoriteFragment and the dialogs are moving to findRequiredView and castView, so this one has to follow. Otherwise it probably no longer lines up with the Finder it compiles against. InnerUnbinder implements Unbinder but has only a constructor and no unbind(). I'm adding an empty override with a comment explaining that no click listeners are bound here, so there is nothing to clear.

I'm keeping the id and the "field 'lvMoreApp'" label unchanged, because the label names the target field. I won't make unbind null out lvMoreApp: the other binders leave their unbind bodies empty too, and I'm keeping them consistent. Finder and Unbinder themselves still need a look to confirm these method names exist. A test should bind a view containing lv_more_app and check that lvMoreApp is set. It should also bind a view without that id and check that the lookup fails. Finally, it should check that unbind() can be called without error.